The click listeners copy a static field from the host screen into a local variable and then never use it. Examples are NotificationsFragment.defaultPosition and Activity_mycontact_Viewcontact.DEFAULT_STATE. These dead locals clutter the handlers and mislead readers. They should go, and every handler should behave exactly as it does now.

In MultiClickListener, two branches start by reading a static field into a local that nothing refers to afterwards. The kind-0 branch reads NotificationsFragment.defaultPosition into defaultPosition before it opens the time picker. The branch for Activity_mycontact_Viewcontact reads DEFAULT_STATE into viewContactState before calling onKeyClicked. The same pattern repeats across the other listeners in this codebase, such as MenuClickListener, CalendarDateChangeListener, ClickActionsTwo and SettingsClickListener. I'm clearing them all together so the cleanup is consistent.

Deleting the locals is the right fix. Giving them a use would invent behaviour nobody asked for. I do need to check that reading these fields has no side effect. If one is not a compile-time constant, touching it could trigger static initialisation of the host class. That class is already loaded here, since the host was just cast to it, so order shouldn't matter. Once nothing reads the fields, they may be removable too, but that needs a usage search first. A test should confirm that clicks still open the picker and forward the key value unchanged.